In the help-and-feedback screen, the "play Meach" row builds its web-page intent in a local named `intent2`. That name says nothing about what the intent is for. It should carry a descriptive name so the code reads clearly, matching the naming cleanup going on across the app.

In the position-0 case of the row-click switch, an Intent for WebViewActivity goes into `intent2`. The webPageConfig gets its title and a URL built from MEACH_INFO plus the current language. The intent gets the config as an extra, and it is started only when App.isPlayMeachWithInnerWeb is true. Otherwise an ACTION_VIEW intent is built from the config's URL. The numbered name is the only problem, since nothing here needs to tell it apart from another intent. The external branch already uses `it`, so a name that mentions the web view, like `webIntent`, makes clear which path is which.

This is a rename only. The behaviour, the "config" extra key and the branch logic all stay the same. I have to rename the declaration, the putExtra call and the startMyActivity call together, and check that `webIntent` doesn't clash with another local in the switch. No new test is needed. Existing behaviour, such as the inner-web path starting WebViewActivity with the config, should still pass.